OnboardingAdapter still carries some placeholder-style names that say nothing about what they hold. The pinWidget helper takes a String called "str" that is really the widget's display name used in the analytics event. Two local View variables are both called "findViewById", one for the title view and one for the analog notification clock button. Readers have to trace each usage to work out what is what. I'd like these given descriptive names so the onboarding code is easier to follow and review, with no change in behaviour.

Right now pinWidget(Context, Class, String str) concatenates the string onto "Pin Widget: " and passes it to Analytics.logEvent. So the parameter is the widget name as it appears in the logged event. In the animation setup, the view from R.id.textViewTitle gets an OnboardingPagerClickListener with index 0 and then starts the animation set. In onCreateViewHolder, for type 1003, the view from R.id.imageViewNotificationsAnalogClock gets AddClockClickListener(2). It is GONE below Build.VERSION_CODES.S and VISIBLE otherwise. Both of those locals share the name findViewById, the same as the method that produces them, which makes them easy to misread.

This is purely a rename. I'll call the parameter widgetName, the title local titleView, and the clock local analogClockButton. I considered inlining the title lookup, but the view is used twice, so a named local is still clearer. The same holds for the analog clock view, which is used three times. Keeping the locals also keeps the current order of calls, including setting the digital clock listener between looking up the analog view and wiring it. Java parameter names aren't part of the method signature, so callers of pinWidget don't change. The Class parameter stays raw; tightening generics is a separate concern.

I need to catch every use within each scope. That means the setOnClickListener call and both branches of the SDK visibility check for the clock button, and the listener and startAnimation calls for the title. A missed one would either fail to compile or, worse, resolve to something else in scope. Neither new name should collide with an existing field or local. That still needs a quick check in the rest of the class.

No test should need changes. Existing behaviour worth keeping covered is the "Pin Widget: " analytics event text, the RuntimeException below API O, and the analog clock's visibility on either side of API 31. A successful build plus the existing checks should be enough.